The member injectors, including the one for UserAuthenticationEmailEntryViewModel, implement an interface with the unclear name ee.b_2. They should implement Dagger's standard MembersInjector instead, so that readers recognise their role and they work with the Dagger wiring the rest of the app expects.

Right now this injector imports ee.b_2 and declares that it implements b_2<UserAuthenticationEmailEntryViewModel>. Its static injectAuthenticationFacade writes the AccountLoginApi straight into instance.authenticationFacade with no check, so null goes through as well. Nothing in the type says what b_2 is, and every injector I'm touching has the same declaration. So the switch only makes sense if it happens across all of them together. Keeping ee.b_2, or bridging it to MembersInjector, would leave two names for one role. I'll swap the import and the implements clause for dagger.MembersInjector and leave the static method as it is.

I still need to check that MembersInjector's abstract method, injectMembers, is implemented in each injector, or the class won't compile. I also need to confirm that the Dagger runtime is on the module's classpath and that nothing else still refers to ee.b_2. A test should check that the class can be assigned to MembersInjector<UserAuthenticationEmailEntryViewModel>. It should also check that injectAuthenticationFacade still stores the given facade, and stores null when null is passed.